The modal code in NavigationController has two nearly identical slide animations. One slides a modal's layer down off the container when it is dismissed. The other slides a layer up into place when it is shown. They differ only in direction and in what runs when they finish. Any change to duration or motion has to be made twice and could drift apart. I want one shared slide behaviour, with no visible change to how modals appear or disappear.

Right now both paths build a ValueAnimator with MODAL_DURATION. Each sets the layer's translationY to the animated fraction times container.getHeight(). Dismissal animates from 0 to 1 and calls remove.run() in onAnimationEnd. Showing animates from 1 to 0 and runs onShown only if it is not null. I'm pulling this into a private slideModal(layer, from, to, onEnd) that owns the animator, the update listener and the end listener. Both callers then become one line. I'm not adding an interpolator or a cancel hook, so behaviour stays as it is.

The real difference between the callers is the null check. The show path allows a null onShown, and dismissal always passes remove. So the helper keeps the null guard on onEnd, which does nothing for dismissal. The early-return branches that skip animation stay in the callers. Height is still read on every frame, so a resize mid-animation acts as before. A test should check that dismiss still calls remove after the slide and that the layer ends at the container's height. It should also check that showing ends at zero translation and tolerates a null callback.